The sell-order table fragment no longer lines up with the order data it displays: several columns declare non-null value types, but the fields they read can be missing (null). The project needs to build cleanly, and rows with missing values must still render instead of failing.

Today the fragment declares column1 as Column<String>, column3 and column4 as Column<BigDecimal>, and column7 as Column<Int>. The order bean these columns read from probably holds those fields as nullable String?, BigDecimal? and Int?, so Kotlin rejects the assignments or unchecked nulls slip through at runtime. The smallest honest fix is to make those four columns' type arguments nullable so they match the data. The other columns stay as they are. I could instead force the bean's fields to non-null with defaults. That would hide fields the server really leaves empty, and it could affect other screens that share the bean, so I keep the nullability where it actually lives.

Anything that reads these columns, such as a formatter or comparator on the BigDecimal or Int values, now receives a nullable value. Each one still needs a look to make sure it shows an empty cell or a sensible placeholder and does not throw. A test should load a row whose grade, price, amount and count fields are null and check that the table renders the row and sorting does not crash.